CrashlyticsTree extends an unclear type, k.a.a_2.b_2, and overrides a method named a. This makes it hard to tell what the class plugs into, or whether it still hooks into the logging pipeline at all. It should clearly be a Timber tree that forwards non-debug log messages to Crashlytics.

CrashlyticsTree currently extends k.a.a_2.b_2 and overrides a(int priority, String tag, String message, Throwable t). The body drops VERBOSE, DEBUG and INFO messages and passes the rest to the CrashlyticsCore it holds. Elsewhere in the project, code planting this tree and logging messages is being moved to Timber.plant and Timber.d. So this class should read as a Timber.Tree, with its override named log, matching the Tree API those callers expect.

I'll import timber.log.Timber, extend Timber.Tree, and rename the override to log. The signature and the filtering stay the same. I'm not touching the priority checks or the crashlytics field. The one thing to verify is that the @Override really binds to Timber.Tree's protected log(int, String, String, Throwable), or this won't compile. A test should plant the tree and check two things. A Timber.d or Timber.i call never reaches CrashlyticsCore, and a warning or error call does.